The click listener's integer field, constructor parameter, and the handler's `handleClick` parameter are all called `viewId`. The value is really a small per-binding callback number, not an Android view id, so the name misleads readers. Rename it consistently so the bindings that use it read correctly.

Right now `ClickListener` stores an int named `viewId`. It passes that int to `ClickHandler.handleClick(viewId, view)`. The bindings build it with small constants like 1 through 6, and DetailBinding switches on it to pick a callback. Those numbers identify which listener fired, not an `R.id`. The name invites someone to compare the value against real view ids. I'll rename the public field, the constructor parameter and the interface parameter to `sourceId`. The behavior stays identical, including the unchecked `handler`. I'm not adding a separate accessor or type, because a plain rename is enough.

Because `viewId` is a public final field and the interface parameter is a public name, every implementer of `handleClick` in the binding classes should follow. That covers `ToolbarBinding`, `DetailBinding` and probably others. I'll also fix nearby misleading names while I'm there. `rootListener` in the toolbar is attached to `headerView`, and the DetailBinding listener names don't match their targets. Any code reading the old field name directly still needs a look. A test should pin down that each listener forwards its constructor id unchanged to `handleClick`.